The item image list screen still imports the old session holder and reads the lgsetref value for its order/getimages request from it. The other order screens are moving to the shared settings class, so this screen should follow them to stay consistent.

Today ItemImageListActivity imports AppSession and, in its background request, posts lgsetref as AppSession.lgsetRef alongside itemref taken from params[0]. The sibling dialogs and the base order list are switching that import to AppSettings and filling lgsetref from AppSettings.refreshInterval. I am making the same narrow swap here: change the import, and change the value passed for lgsetref. The endpoint, the parameter names and the itemref argument stay as they are.

One thing needs a look before I rely on this. The name refreshInterval does not obviously mean a set reference. So I want to confirm what that field actually holds and whether the server still gets the reference it expects. A test should capture the form sent to order/getimages and check the lgsetref and itemref values against a known item.